Callers of the shared helpers use different names for the same operation. The server URL is read as getUrlBase here and getBaseUrl in the login screen. Configured strings come through getErrorMessage, getProperty, getString or a separate text lookup. The XML reader and the request callback fields also go by inconsistent names. The project should use one consistent name for each of these across all pages, so that it builds and reads coherently, and nothing should change at runtime.

This content page calls ImageUtil in two places. It fills the static urlBase when it is null and the mode is not 18, and it turns a numeric error code into a tip string. It reads request.callback.state to decide whether a finished callback (value 3) skips the progress update or cancels later responses. In the 2017 error case it checks request.callback.params[1] against "subscribeContent2". Its XML loop uses xmlReader.nextEvent() and getTagName(). Other pages reach the same things through different names. The login screen uses getBaseUrl and getProperty, the subscribe screen uses getString, and the feedback page uses a StringUtil text lookup. So the problem is naming drift, not logic.

I'm settling on one name per concept. The server URL becomes getServerUrl, and every configured-string lookup, error codes included, becomes getConfig. The callback's status field becomes responseCode and its array becomes headers. The reader is driven by next() and getName(). I'm not adding aliases that keep the old names alive, because they would let the drift continue. Every caller changes together: the login, subscribe and feedback pages, and probably other ContentPage subclasses that still need a look. The callback class, the XML reader and ImageUtil itself have to expose exactly these names.

Every comparison stays the same. That means != 1 for the end of the XML stream, 3 for a finished callback, and the exemption for timeouts 2 and 3. It also means the list of suppressed error codes and the fallback tips when no message is found. The old comment still says "state 3", which still describes the meaning. A test should pin down three things. urlBase is filled only when it is null and the mode is not 18. An unknown error code still gives "服务器返回未知错误". And code 2017 on "subscribeContent2" still produces no toast.